The session response parser and the connector that calls it use misspelled internal names. In the parser, the local that holds the parse result is spelled "__reuslt". In the connector, the response listener and three private handlers carry swapped or dropped letters ("respone", "noraml", "Hanlder"). These typos make the code harder to read and to search, and they tempt copy-paste spread into new protocol branches. The internal names should be spelled correctly. What callers receive must not change in any way: the same result objects, the same nulls on parse failure, and the same callback states.

Today `SesionsDataParser.parse` declares `ServerReturnOrgData __reuslt = null`. Every protocol case in its switch follows the same pattern. It reads `state`, builds the protocol's session data object, and assigns that object to `__reuslt` straight away. It then fills the optional fields and, in the `JSONException` catch, logs the problem and sets `__reuslt` back to null. The method ends with `return __reuslt`. The variable is touched in two places in every protocol branch, and the comments explain the store-then-reset behaviour in terms of "the result". The misspelling therefore shows up everywhere and reads against the prose around it.

The caller has the same kind of typo. In `Connector` the Volley listener field is `_responeHandler`. The handlers it dispatches to are `noramlParseJSON_Handler`, `tokenFail_Hanlder` and `normalFail_Hanlder`. `noramlParseJSON_Handler` is where `parse` gets called and where a null result turns into the status-2 callback. Because the two files meet at exactly that point, I want to fix both together. The names would then read consistently from the listener, through the handler, into the parser.

I am limiting this to names that are local or private. `__reuslt` is a method-local variable. `_responeHandler` and the three handler methods are private to `Connector`, and the only other use of the listener is as an argument to the `StringRequest` constructor. Renaming them cannot affect any other class. The code has many other odd spellings I could be tempted to fix: `Sesions` in class names, `Seseion` in the data types, `AUTHORIZTION` in protocol constants, `showUnknowProtocolTips`, and the doubled `;;` after the token setters. I am leaving all of them alone. The type and constant names are probably referenced across the project, so renaming them would widen the change a great deal and mix cosmetic churn with possible breakage. The private helper names in the parser could be fixed on their own later.

Before renaming, I need to confirm that nothing in `parse` already declares a `__result`. A clash would fail to compile, because Java does not let a local variable redeclare another local in an enclosing scope. I also need to find every occurrence of `__reuslt`. There is one in each branch's success path and one in each catch, plus the declaration and the return. A single missed occurrence would fail to compile, which is at least loud. For the `Connector` names I should search the project for the old spellings. The search needs to cover string uses such as reflection or logging that the compiler would not catch, though I doubt any exist.

Behaviour has to stay identical. Each branch must still assign the new object before reading optional keys, and must still reset to null in the catch so a half-filled object is never returned. The default case must still leave the result null and show the unknown-protocol tip. In `Connector`, the token-mismatch path must still report `REQUEST_TOKEN_NOT_MATCH`, the error path must still report `REQUEST_FAIL`, and a null parse must still be reported with null data.

A rename needs no new test logic. Existing or new parser tests should still pin down the contract. A reply with only `state` yields a non-null object of the right type. A reply missing `state` yields null. A reply whose optional integer field holds a non-numeric value also yields null rather than a partial object. An unknown protocol yields null. Those tests should pass unchanged before and after the rename, and a clean compile confirms that no reference was missed.